When FlowlayoutSimple is measured with a wrap or AT_MOST width, its measured width leaves out the left and right padding. A padded layout therefore comes out too narrow and clips its children. The measured width should include the horizontal padding, so padded flow layouts size correctly.

The measure pass tracks the widest row in maxWidth as content width only. Just before folding in minWidth, the old comment even says the padding is never added back. At the end it passes maxWidth straight to resolveSize. The height path already adds pBottom to rowsHeight before resolving, so only the width loses its padding. I'll add pLeft and pRight right at the setMeasuredDimension call rather than inside the row loop. That keeps maxWidth as pure content, which the minWidth comparison and the fullWidth computation nearby probably rely on. resolveSize still caps the total against an AT_MOST spec, so a padded child with match_parent cannot push the width past the parent's limit. I'll also correct the comment.

The same omission shows up in the GridLayout measure passes and in the other FlowlayoutSimple, so those are fixed alongside this one. A test should pad the layout by 10 on every side and add one match_parent child with a height of 20px. It should measure with a width of 320 AT_MOST and an unspecified height, then assert that the measured width is exactly 320.